The WeightedListContent wrapper feeds MessageContentComposables.RecordingBar, but its fields and constructor parameters are named fraction, items, leading and trailing, and its doc comment says it forwards to WeightedList. That misleads anyone reading or wiring up the recording bar. The names and the comment should describe what RecordingBar actually receives: a duration, the amplitude list, a cancel action and a stop action.

Right now the class stores a double, a List and two functions.Action values and passes them in order to RecordingBar, with a fixed u2.r_2.F(1) as the changed flags. The behaviour is correct, but the names point the wrong way. "fraction" is really the recording duration, "items" is the amplitude samples, and "leading"/"trailing" are the cancel and stop callbacks. Because both callbacks have the same Action type, a wrong mental model could easily lead someone to swap them at a call site without any compile error. I'm renaming only. The positional order, the flags value and the unstored flags argument stay exactly as they are, so the generated call is unchanged. I'm also fixing the comment so it names RecordingBar and describes duration and amplitudes.

The sibling wrappers for VideoPlayer, FileAttachment, AudioPreviewBar and MessageInputBar get the same treatment, so the package reads consistently. Renaming the public fields could break external readers of them, so any references still need a check. A test should confirm that duration, amplitudes, onCancel and onStop reach RecordingBar in that order.